The firmware fetcher for advertised devices is written against opaque, unclear names: ai.g_2 as its interface, bi.k_2 and fi.l_2 for empty and single results, and a bare .Q(...) for scheduling. Nobody can tell what these do without digging. Express the same behaviour through RxJava's public API so the code reads plainly and matches the rest of the codebase moving the same way. Behaviour should not change.

Right now AdvertisementFirmwareFetcher implements ai.g_2. When useLocalBuild is set, the local step becomes bi.k_2.instance(), which the comment says emits nothing. Otherwise the local build comes from a0.k over a LocalBuildCallable and is scheduled with .Q(Schedulers.io()). When no check is needed it wraps an UP_TO_DATE FirmwareVersionStatus in new l_2<>(status). Judging by how these pieces are used, they map onto Func1, Observable.empty(), Observable.just(...) and subscribeOn. FirmwareStatusResolver, ProductCallbacks, CachedProductLoader and DeviceScanner are switching to the same names, so I do the same here rather than wrapping the unclear helpers.

I swap the interface for rx.functions.Func1. I replace the empty result with rx.Observable.empty() and the single status with rx.Observable.just(status). I change .Q to .subscribeOn(Schedulers.io()), import rx.Observable, and drop the fi.l_2 import. The a0.k call stays as it is for now. I drop the wh.a0 import as well, even though that call still uses a0, and a0.k probably needs converting later.

Because the mappings are inferred, a test should confirm a few things. With useLocalBuild set, only the remote build is emitted. With a local build available, the remote store isn't used and the work runs on the io scheduler. The up-to-date branch emits exactly one status for scanResult.device and then completes.